When a user opens an album's video list and then leaves the screen or starts another load, the album request keeps running and can still deliver its results. Leaving or switching should stop the album load just as it stops the other video loads, so stale results do not reach the view.

In VideoPresenter, loadAlbumVideos calls cancelLoad first, so it does cancel whatever is stored in loadSubscription. But it then subscribes to the composed getAlbumVideos observable and throws away the returned Subscription. The other-videos load assigns its subscription to loadSubscription, so a later cancelLoad can stop it. The album load gets no such handle, so neither cancelLoad nor a second load call can stop it. AlbumVideosSuccessAction can then fire after the caller has moved on.

The fix is to assign the result of subscribe to loadSubscription, the same way the neighbouring method does. I'm not adding a separate field for album loads. Only one load should be active at a time, and cancelLoad already assumes that. A test should start loadAlbumVideos, call cancelLoad or start another load, and check that the album success action never runs.